The custom item command builds its colour-code prefix with a roundabout expression, "|".charAt(0). It appears in every call that translates '|' colour codes: the item's display name, each lore line, and the messages echoed to the player in the editing menu. It works, but it is noisy and makes the colour handling harder to read. The wanted outcome is a plain '|' character literal at each of these call sites, with exactly the same behaviour. A matching cleanup in the chat listener drops a redundant (int) cast before Integer.parseInt.

Right now every call to ChatColor.translateAlternateColorCodes in CustomItem passes "|".charAt(0) as the alternate colour character. This takes a one-character String literal and pulls out its first char on every call. The value is always the '|' character, which the comment near the display-name code describes as the colour-code prefix, so "|c" turns text red. A char literal '|' is the same value. Writing it directly removes the indirection and makes it plain which character acts as the prefix. I keep every translated string and every prefix exactly as it is: the black bar first lore line, the ChatColor.WHITE in front of each stored lore line, the "Item name - " label. Only the way the character is written changes.

I considered pulling the prefix into a shared constant, since it repeats at several sites. This is meant to be a minimal readability cleanup, though, and a literal at each site is already clear. So I replace each occurrence in place rather than add a new name. I need to catch all of them in this class: the display name, the lore loop, the name message sent to the player, both loops that echo lore back (each guarded by a getLore(player) != null check), and the SetName menu label. If I miss one, it still works but the class is left inconsistent.

In the same spirit, the chat listener casts Integer.parseInt(e.getMessage()) to int. parseInt already returns int, so the cast does nothing and goes. Autoboxing into the containsKey lookup is the same either way. Nothing changes behaviourally, so the useful check is that colour codes still translate. An item named with a "|c" prefix should show up red in both the item meta and the chat echo, and numeric menu selection should still match its entries.